The source-filtering helper for rules elements is written against query and condition-group types with opaque names such as p_2 and i_2, and calls like x, E and e. That makes the filtering logic hard to read and hard to check. The callers are moving to DBFlow's own query types. This helper should take and extend those queries while keeping the same source-limit behaviour.

Today filterBySources takes a p_2 query. It returns early when sourceLimit is zero or below, or when the list of conditions it builds is empty. Otherwise it makes a group with i_2.E(), has each c_2 condition append itself into that group, and joins the group to the query with x. is5e picks the 5e path by comparing query.e() against Spell, Feat5e, Pcm5eMagicItem and Pcm5eNormalItem. The opaque names hide what these calls mean, and the callers are moving to DBFlow's Where, Select and OperatorGroup. So the signature has to accept Where<? extends BaseRulesElement>, or the Kotlin extension and FeatsActivity will no longer compile.

I'm mapping each call to its DBFlow counterpart: OperatorGroup.clause() for the empty group, and Where.and(group) to attach it. For the class check, getTable() is what the four comparisons use. I'm leaving c_2 and its appendStatement call alone for now, so its group parameter probably still needs a look to confirm it accepts an OperatorGroup. The early returns stay as they are, so a limit of zero or below still leaves the query untouched. A test should pin that down, along with the 4e-versus-5e source list choice for Feat versus Feat5e, and that the group is ANDed onto an existing search clause rather than replacing it.